The accompany place-info screen no longer builds. Its image call and its rounded-box calls still use the old interfaces. The Landscapist/Coil image library now expects a lambda for the image model and wants content scale and description passed through its options object. The project's rounded-box helper has renamed its colour and corner-radius parameters. The screen should compile again and look exactly as before: the place picture stretched to fill its area, the dark info box, and the neon "안내 시작" start button.

This screen hands a File directly to CoilImage as imageModel and passes contentScale = ContentScale.FillBounds and an empty contentDescription as separate arguments. The Landscapist version the project now uses takes imageModel as a lambda and takes scale and description inside ImageOptions, the same form used on the accompany-complete and docent screens. I wrap imageFile in a lambda and move the two settings into ImageOptions, which needs an import from com.skydoves.landscapist. I keep FillBounds on purpose. The comment above the call notes that it distorts images with another aspect ratio, but changing that is outside the scope of a migration.

The two NeonRoundBox/NeonRoundTextBox calls still use backColor and radius. The helper now probably calls these bgColor and roundSize, since that is what the other migrated screens use. I rename them and leave the values alone: darkGrayColor with 24, and neonColor with 32. Text, font size, layout positions and the onStart click stay untouched. I don't see a better alternative than matching the library and helper signatures, and adding local shims would only spread the old names. Any other callers of these helpers need the same treatment, so I should grep for any leftover backColor or radius usages. A screenshot or compose test should check that the image still fills the 966x543 area and that both boxes keep their colours and corner sizes.